PrecacheService still cannot be injected. The application component leaves its members injector and its inject method switched off, because they depend on the old issue client. That client is out of the build and waits on classes that are not written yet. As a result, the day's issue and its pictures are never fetched ahead of time.

PrecacheService should be injectable again. It should get today's issue through the app's existing cached stores and share one issue source with the late-3.x screens. That source must keep following the current day rather than the day it was first created.

Right now every part of PrecacheService in the component sits inside the "k-old-hosts" comment blocks. That covers its two imports, the precacheServiceMembersInjector field, the line in initialize that builds it, and the inject(PrecacheService) override. The commented initializer passes issueClientProvider, which belongs to IssueClient, and that class is out of the build. So nothing can inject the service, and keeping it switched off was the only way the component would compile. PrecacheService_MembersInjector now takes a Provider<IssueService> in the second slot and writes issueService and appComponent on the service. The wiring only needs an IssueService binding to exist.

I don't want to bring IssueClient back, since its dependencies are still missing. Instead I add an issueServiceProvider to the component. IssueService has no generated factory, so I build it in a lambda wrapped in DoubleCheck.provider. That makes it one instance per component, shared by the precache and later by the screens. Its constructor takes the TimehopService, the IssueCacheHelper, the issue id as a Provider<String>, Picasso and SharedPreferences. For all of these except the issue id I call get() on the existing component providers. For the issue id I pass provideDayHashProvider itself, not its value. IssueService reads the id on each call to getIssue and hasCachedIssue. Passing the provider lets a long-lived singleton follow the day hash across midnight without being rebuilt. Passing a fixed value would freeze it on the first day it was resolved.

The lambda reads the component's provider fields only when it first runs. So the order of the assignments inside initialize does not matter for issueCacheHelperProvider or provideSharedPreferencesProvider, as long as nothing injects before initialize returns. The new IssueService file already uses lambdas, so the build accepts them here. The @Override on inject(PrecacheService) only compiles if ApplicationComponent still declares that method, and I need to check that interface. The IssueService import has to sit above the k-old-hosts block, not inside it. The two PrecacheService imports move out of their comment so they are live.

IssueActivity stays switched off, but its commented creation call is now stale. IssueActivity_MembersInjector has a new field list: it drops IssueClient, OkHttpClient, SessionHelper, RateDialogHelper, the video properties and the uncached day hash. It adds IssueService, SessionTracker, ConversationTracker, ApiClient and AuthManager. I rewrite the commented call in that new argument order. ApiClient and AuthManager are built inline from the TimehopService and SharedPreferences providers. The note above the call currently says the injector holds the uncached day hash and IssueClient provider, and it should instead say the session and conversation trackers are still to write. sessionTrackerProvider and conversationTrackerProvider do not exist yet, which is why the block has to stay commented.

One edge case is that IssueService resolves Picasso and the cache helper at first use, so their scoping still decides what is shared. Those providers are probably singletons already, but I should confirm that for issueCacheHelperProvider. Another is that PrecacheService_MembersInjector fixes its values at injection time. A second injection gets the same IssueService only because of the DoubleCheck wrapper.

A test should inject two PrecacheService instances through the component and assert that issueService is non-null and the same instance in both. It should also swap the value the day hash provider returns between two hasCachedIssue calls and check that the cache helper receives each new id. Finally, it should check that appComponent, picasso and connectivityManager come from the component's own bindings.